Several fragments and the splash screen carry small pieces of dead or noisy code. They allocate objects that are thrown away at once, cast values that are already of the right type, and call a static JSON fetch method through a throwaway instance. This clutters the code and produces IDE/lint warnings. The wanted outcome is the same behaviour with these redundancies cleaned up so real warnings stand out.

In NewsFragment, the background fetch creates an empty JSONArray and a RestJsonClient instance named connection that is never used, then overwrites the array with the result of the static RestJsonClient.connect(web_address). Splash and DuaaFragment do similar things and call connect through an instance. Elsewhere, newInstance stores a new fragment in a local just to return it. setEmptyView gets a cast to TextView it does not need, because it accepts any View. In the filter loop, originalData.get(i) is cast to String, which is probably redundant because originalData looks like a typed String list. I should confirm that before dropping the cast, or the build will fail.

The fix is to declare each JSONArray directly from the static connect call and drop the unused instances. I will not make RestJsonClient an instance-based API instead, because connect is already static and other callers rely on that. Behaviour should not change. If connect throws, it does so exactly as before, because the discarded JSONArray was never a fallback. Other callers of RestJsonClient and the remaining fragments probably need the same treatment. No new test is needed beyond confirming the build compiles and the news and filter lists still populate as before.